Opening a live room from a room card shows "视频正在加载中..." over the video area while the stream's address is still on its way. Nothing in the live room screen tests checks this, so the words could go missing, stay hidden, or end up outside the video frame without anyone noticing. Add coverage that opens a room with the stream address held back and checks that the words are on screen and sit fully inside the video. Describe this in the test class's summary too. The portrait room test also needs a wait that matches the moment the room is known.

The live room screen tests open rooms through "/app/player" and follow what happens: the stream playing, the closed room's anchor and recommendations, the category rooms, and the banner ads. None of them looks at the state between opening and playing. To see that state I hold the "get_rtmp/88" reply with TestApi.hold, so the address cannot arrive. Then I wait until PlayerActivity.roomBean is set, which means the room itself has loaded, and find the frame R.id.uplayer_surface_frame. After laying out the decor view I look for the text "视频正在加载中..." inside that frame with RoomScreen.text. If it is missing, the failure message lists the frame's texts from TestApi.texts, which tells me what is actually showing.

Finding the view is not enough, because it could be gone, zero-sized, or drawn somewhere else. So TestApi.assertOnScreen checks that the words are visible against the video. I also compare their positions in the window: the top of the words must be at or below the top of the frame, and their bottom at or above the frame's bottom. That is a vertical check only, which is all I need to say the words sit over the video. At the end I release "get_rtmp/88" so the held reply does not leak into later tests.

The portrait test currently waits until the "get_rtmp/88" request has been made. I am changing that wait to PlayerActivity.roomBean != null, the same signal the new test uses for "the room is known". The next wait still requires the QSVideoView's URL to be the rtmp address, so the test still proves the stream plays. The class summary should also mention the loading words next to playing the stream under job 7.